PointerInputNode's pointer-dispatch path uses the module's own ComposeScope, JobKey, Job and DisposableHandle types rather than the standard kotlinx.coroutines ones. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. This node should follow, so that scopes and jobs pass between modules without casts and without drift from the real library API.

Right now, when the node is attached, the dispatch code casts getCoroutineScope() to ComposeScope. It reads the coroutineContext field directly and looks up the job with JobKey.key. If a Job exists, it registers a HandlerCallback through invokeOnCompletion and gets back a DisposableHandle, which may be null. It then launches DispatchRequestCoroutine with that handle. The ComposeScope cast only works as long as the scope really is that concrete class. Other places, such as TelnolorApp's appScope and the folder picker's dialogState, now hold kotlinx.coroutines.CoroutineScope, so the cast is fragile.

I'll keep the scope as a plain CoroutineScope and go through getCoroutineContext(). The lookup key becomes Job.Key, and Job and DisposableHandle switch to their kotlinx.coroutines versions. The behaviour must not change: a null Job still gives a null handle, and the detached branch stays as it is. BuildersKt.launch$default stays imported from y3 for now; whether it should move too still needs a look. A test should confirm that completing the scope's Job fires the handler callback, and that a scope with no Job launches with a null handle.